The operation reporter leaks resources and can lose data. Stopping or restarting its background writer does not actually end the writer thread, which stays blocked in its message loop. A periodic timer keeps running after shutdown. The upload path clears the local data file before the upload has finished. The data file reader is never closed. Shutdown should release everything cleanly, and local data should only be cleared once an upload completes.

Right now the stop path and the restart path both only call interrupt() on writerThread. That does nothing to a thread parked inside Looper.loop(), so each restart leaves an old looper thread alive next to the new one. Also, the run loop checks only writerEnabled. Since restart sets that flag back to true, an old thread whose looper did end would call Looper.prepare() again. I will quit the handler's looper in both places so loop() returns, and I will also check isInterrupted() in the while condition so that thread exits for good. The handler may still be null if the looper was never prepared, so I check for that first. The stop path also has to dispose timerSubscription when it is live, or the timer keeps firing after shutdown.

In the upload, clearData() runs right after subscribe, so the file is wiped before the upload is done. If it fails, the data is gone. I will move the call into onComplete, so an error keeps the data for a later retry. readData() never closes its BufferedReader, and try-with-resources fixes that. Tests should check that the writer thread ends after stop, that a restart leaves just one writer thread running, that the timer is disposed, and that the file stays put when an upload fails.